The waybill list screen is out of step with the rest of the app. It still expects the old single-tab layout and its binding, with fields like searchButton, viewPager, loadedRadio and historyRadio. Its pager adapter also extends a support class under an unclear one-letter name and overrides an equally unclear method. Other tab screens have moved to clearer, shared naming. The waybill screen should do the same, and its behaviour must not change: it opens on the loaded tab, jumps to history on a push that carries pushInfo, and opens search with a condition for the current tab.

Right now WaybillListFragment inflates R.layout.fragment_tab and casts the bound view to TabBinding. It wires searchButton for clicks and tabGroup to a TabCheckedListener. It builds a fragments list and hands it to WaybillPagerAdapter. That adapter extends android.support.v4.app.z and serves pages through an override named a(int). On start it checks loadedRadio and moves viewPager to item 1, and both are set so the radio and the pager begin in step. A ReceiptPushEvent with non-null pushInfo checks historyRadio and moves to item 2. A click whose id is R.id.searchButton reads the current pager index and builds a SearchWaybillCondition from it.

The need comes from the layout and binding rework happening across the app. DispatchListFragment, MainActivity and BidListActivity are all moving to generic binding names such as titleText, labelOne and firstButton, and to the standard FragmentPagerAdapter and getItem. This fragment has to move with them. If it keeps pointing at the old layout and the TabBinding fields, it will likely stop compiling once those are gone.

I'll point getLayoutId at R.layout.waybill_fragment and cast to TabPagerBindingBase. The references map over as follows: titleText replaces the search button, pager replaces viewPager, secondTab replaces loadedRadio and thirdTab replaces historyRadio. tabGroup keeps its name. The adapter will extend FragmentPagerAdapter and override getItem(int), which is the name the framework actually calls, instead of keeping the unclear z and a. The dispatch fragment takes this same route, so the two stay consistent, and I can reuse the existing FragmentManager import. Keeping a private subclass with the odd names would only spread the confusion further.

There are a few edge cases. The starting index 1 and the push index 2 must stay paired with secondTab and thirdTab, or the radio and the pager drift apart. The push still has to do nothing when pushInfo is null. The click branch also needs care: the listener is now on titleText, but the id I compare against in onClick has to be the id of that same view in the new layout. I still need to look at waybill_fragment to confirm that R.id.saas_tab_layout really is the view exposed as titleText, and not a container around it. If they differ, tapping the title will silently do nothing. The TabCheckedListener probably reads the binding's tab fields too, so it needs a look to confirm it still matches the new names.

A test should cover four things. On creation, secondTab is checked and the pager is on item 1. A ReceiptPushEvent with pushInfo checks thirdTab and moves to item 2, and one without pushInfo leaves both alone. Tapping the title opens the waybill search with a condition matching the current page index. getItem should return the fragment at each position, and the page count should equal the size of the fragments list.